The in-session video viewer for search results has several playback and saving problems. Videos are sometimes letterboxed on the wrong axis, because the aspect-ratio check compares truncated integer ratios. When a playback error occurs, the loading spinner keeps spinning and the user gets no feedback. On resume, the seek bar starts at a meaningless position. After a video is saved, the gallery scan is sent a malformed file path, so the video may not appear. The viewer should size videos correctly, tell the user when a video cannot be played, restore the seek bar to the right position, and make saved videos show up in the gallery.

In the video sizing code, `screenWidth / screenHeight` and `mVideoWidth / mVideoHeight` are both integer divisions. A 1920x1080 screen gives 1, and a portrait 1080x1920 video gives 0. Close ratios collapse to the same integer, so the comparison often picks the wrong branch and the video gets fitted along the wrong dimension. Casting one operand of each division to float keeps the real aspect ratios and makes the branch mean what the existing comment describes. I cast rather than cross-multiply so the comparison still reads the same as the comment.

The error listener only logs and returns true. Returning true suppresses the completion callback, which is intended, but it also leaves `circleProgressView` visible forever and the user never learns anything went wrong. Inside the listener I hide the progress view and show a toast using `R.string.look_video_fail_try_again`. That string resource still needs checking to confirm it exists.

In the prepared handler, `setMax` receives the duration in milliseconds. Then `destroyPosition / mediaPlayer.getDuration() * 100` is integer-divided before the multiply, so it is 0 for any position short of the end. It is also on a 0–100 scale, which doesn't match the max. The ticker already writes millisecond positions, so the consistent fix is to set the progress to `destroyPosition` directly. I'll update the comment above it so it no longer describes the old arithmetic.

The save path broadcasts `MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(destPath)`. For a plain filesystem path that yields a URI with no `file` scheme, so the scanner probably ignores it. `Uri.fromFile(new File(destPath))` builds a proper file URI. This needs `java.io.File` imported if it isn't already.

For tests:
- A wide screen with a portrait video should take the height-fit branch.
- Nearly equal ratios should compare correctly.
- Resuming with a non-zero `destroyPosition` should put the seek bar at that millisecond value.
- An injected player error should hide the spinner and show the toast.
- The scan intent's data should have the `file` scheme.